The record list adapter reaches into its view holder through an unclear one-letter member, `helper.a`, to find the checkbox and text view of each row. Rows should be bound through the holder's normal, readable item-view API, so the code builds and stays understandable to maintainers.

Right now `bindRecord` gets the row's root view through `helper.a`, then calls `findViewById` for `cb_remittance_record_item` and `tv_remittance_record_item`. The name `a` says nothing about what it holds. Other adapters and presenters in the project have the same problem, with calls like `helper.a(...)` and `helper.e(...)` on holders and one-letter observable types. So this is part of moving everything onto the real library names, not a fix just for this adapter. For `BaseViewHolder`, the public root view is `itemView`, and that is what `a` was being used as.

I could switch to `helper.getView(...)`, as the city adapter does. But the smallest change that keeps behaviour the same is to swap `a` for `itemView` and keep the explicit `findViewById` casts. The checked state and text colour logic stays as it is. The thing to check is simple: after binding, a selected bean shows a checked box and the `color_font_1a1a1a` text colour.